Several Robolectric UI tests, this one among them, press buttons by calling performClick directly on a view: dialog positive buttons, date picker confirm buttons, floating action buttons, save buttons and list rows. That skips the way a real user interacts, so a test can pass even when the control is hidden, disabled or not yet laid out. The suite already has shared helpers for tapping on screen. I want every such click to go through those helpers, so that all tests press buttons one consistent way and only pass when a user could actually press the control.

Right now the pending-credits test drives the UI in two ways. Some steps use helpers like Screen.tapRow and Screen.tap(profile, "Credits"). Others call performClick straight on a view: the revoke confirmation's android.R.id.button1, the add_credits_floating_button, the fourth form field, the date picker's BUTTON_POSITIVE, and save_button. A direct performClick fires the listener whatever state the view is in, so these steps check less than the helper-driven ones do. The same pattern turns up in many other tests and once inside Screen itself, in the menu header's background view, so I plan to sweep all of them at the same time.

For a view I already hold, I'll pass it to Screen.tap(View). For a view looked up by id on an activity, I'll use AppHost.click(activity, id), which fits how the floating button and save button are reached. Both are presumably meant to wrap the click in the same realistic handling, but I still need to check what each one actually does, and whether it settles the looper. If it does, the Screen.settle() calls after some taps may now be redundant. I'll leave them in place, since they do no harm. The wait before the floating button click already checks isShown, so a helper that refuses hidden views should not break that step.

The risky cases are dialog buttons, which belong to a dialog window and not to the activity's decor view. The helper has to accept a view from any window, or the revoke and date picker taps will fail. The assertions stay exactly as they are: the revokeRequest request with requestId=r-400 and acadId=505, and the uploadUserCredits POST with typeId=cpr and credits=3. These tests should pass unchanged. If one starts failing, that is a real finding that the control was not tappable.